The transfer test no longer matches the fake backend. The wallet state now stores balances under the field "coin" rather than "coins", and user 10001 now starts with 8800. The transfer scenario should check the real starting balance, a shortfall and the resulting balances again.

The transfer test in MessageJobsTest expects the transfer screen to show "账户余额：1000". It types 5000 to hit the "账户余额不足" toast, then after a 100 transfer expects user 10001 to hold 900. The coins helper reads wallet.get("coins") from the backend state's "wallets" object. The seeded wallet probably now uses the field name "coin" and a balance of 8800, so the helper would fail on a missing field and the shown balance would not match.

I am renaming the field in the helper instead of keeping an alias, because the helper should mirror whatever the backend actually stores. The amount that must exceed the balance has to be above 8800, so 9000 works. After transferring 100, 10001 should be at 8700. The 10002 figure of 300 stays as it is, so its seed is probably unchanged, though I should confirm that. The test still covers the empty-input and zero-input toasts, the shortfall and the success case.